When a user picks a greeting audio file through a content: URI and saves, a failed copy into a local temp file goes unnoticed. The greeting's path is still replaced with the temp path and the save carries on, so nothing usable is uploaded and the original selection is lost. A failed copy should stop the save and keep the user's pick.

Today, when greetingData.filePath starts with "content:", the presenter creates a temp file with AppUtil.createTempFile and right away writes that path into greetingData.filePath. Then it calls copyFile inside runBlocking. copyFile runs FileUtils.copyUriToFile on Dispatchers.IO but drops its result. So a failed copy, or a failed temp-file creation, still goes on to builder.filePath, and the save goes ahead with a file that is missing or empty. Because the content: URI has already been overwritten, the next save cannot try again.

I'm making copyFile return the Boolean from withContext, which means I'm assuming copyUriToFile returns a Boolean. That still needs a check. The temp path goes into a local first. If it is null or the copy fails, I log through Logger2.error with TAG and assetName and return early. Only after a good copy do I assign greetingData.filePath. The null check is there because createTempFile can probably return null. An early return fits better than raising an error, since the surrounding code logs and returns. A test should show that a failed copy leaves filePath at the content: URI and sets no builder fields, and that a good copy sets filePath to the temp path.